PlayerDanmakuView no longer compiles against the danmaku view it wraps, because that view's method names have changed. The wrapper still needs to pass default settings, caller settings and type filters through to the view, with the same behaviour as before.

PlayerDanmakuView wraps a QiyiDanmakuView. It calls view.applySetting in two places: in the constructor, to apply the default settings, and in its own applySetting override. It also calls view.setDanmakuTypes from setDanmakuTypes, behind a null check. The view side is being moved onto new method names throughout. Going by its other call sites, that includes onDanmakuDisplayed, onDanmakuShow, setMaxLines, getExtraParams and getHotAttitudes. So these three calls have to become onShowSettingChanged and setFilterTypes.

I will keep the public DanmakuView2 methods, applySetting and setDanmakuTypes, as they are, so callers of the wrapper do not change. Only the delegation targets move. The order stays the same: the defaults are still applied in the constructor, before any caller's settings. The null check around the filter call also stays. I should still check that onShowSettingChanged and setFilterTypes really behave like the old methods and do not just share their signatures. A test should confirm that the defaults and later settings reach the view and that the type filter is passed through.